Our hand-written binding classes find their child views in two different ways. Some go through the androidx view-binding helper, and at least one uses an older in-house finder. We want every binding to use one project-owned lookup so the behaviour is defined in one place and these classes no longer depend on the androidx helper.

Nothing visible should change. Each binding must find the same views by the same ids. It must search only below its own root. A missing view must still fail the bind the same way as now.

Right now `IncludedAppBarBinding.bind` and its siblings (`ListAppBarBinding`, `LottieRefreshBinding`, `CollapsingToolbarBinding`) call `ViewBindings.findChildViewById(rootView, id)` for each view inside a `missingId:` block. If a lookup returns null, the code breaks out of the block, and the `id` set just before records which view was missing. `CollapsingScreenBinding` does the same job through `views.ViewFinder.findChild` with nested null checks. Two finders for one job is the thing to fix.

I'll route every lookup through a single `app.util.ViewFinder.find(View, int)` and swap the imports. That keeps each bind method's structure untouched: the labelled block, the null checks, and the early `bind` of included layouts such as `CardGuidelineBinding` and `CardTextBinding` all stay. Regenerating the classes or switching them to plain `findViewById` would change more than this needs.

The new `find` has to match the old contract closely. It must be generic over the return type, because callers assign it straight to `AppBarLayout`, `Toolbar`, `CustomCollapsingToolbarLayout` and plain `View` with no cast. It must return null rather than throw when the id is absent, or the `missingId` reporting stops working. It must search only beneath the given root. The comment about `toolbarId` being shared across bindings relies on exactly that.

Other binding classes that still use either old finder need the same treatment. Once nothing references `views.ViewFinder`, it can probably be removed, but that needs a check first.

A test should pin three things. Binding a complete layout fills every field. Dropping one view makes the bind fail and report that view's id. A matching id outside the root is not picked up.